In this activity, the method that runs on every start to check vehicles stored with flag 0 is named as if it loads vehicle reminders. Its name should say what it actually does, checking for unpaid bills, so readers of the startup flow are not misled.

The method called loadVehicleReminders fetches vehicles with database.getOnlineByFlag(0). Its comment says only flag-0 vehicles are checked and the menus are rebuilt only when at least one exists. The startup comment says this step picks up payment updates in the database. So flag 0 probably marks an unpaid state, and "reminders" hides what the method is really checking. Renaming it to checkUnpaidBills makes the call in the startup block, right after loadAllMenus, read accurately. I'm keeping it as a plain rename, not splitting or reworking the method, because the behaviour is fine and only the name is wrong.

The method is private, so the only caller to update is the one in the startup block; I'll search the file for any other reference. Nothing outside the file can call it. The rename changes no behaviour, so no new test is needed; building the project confirms no reference was left behind.